The pay server's public key is fixed by the build environment, so the app cannot be pointed at another pay server, such as a test one, whose key differs. A `paysdk.publicKey` setting should supply that key when given, leaving today's keys unchanged otherwise.

Right now the configuration picks `respayUrl` and `publicKey` per environment branch. In the dev branch the key is a literal and `respayUrl` is `respayDev`. Nothing outside the code can change the key, so a pay server with a different key cannot be used without editing this class. Tests already steer things through system properties such as `shop.server.data`. So I read `paysdk.publicKey` once, after all branches, with the branch's key as the default. This covers every environment and keeps the old behaviour when the setting is unset. Adding yet another environment branch would still bake one key in.

There are two edge cases. A property set to an empty string replaces the key, because only an unset property falls back to the default. The value is also read when this initialiser runs, probably once, so I still need to check when it runs relative to tests setting the property. Tests should pin down both cases: unset keeps the environment's key, and set uses the given key. The cashier paying tests, probably now in `WalletPayTest`, likely depend on this.